Several UI tests each carry their own hand-written copy of "tap a view in the middle like a user would". Each copy builds and dispatches a down/up touch pair. The copies have drifted apart. The inbox list test's copy doesn't scroll the view into place and doesn't check that the view is shown. There should be one shared tap that every test uses, so taps behave the same everywhere and fail clearly on hidden views.

Right now InboxListPageTest has its own private tap(view). It reads the view's location in the window and builds a MotionEvent ACTION_DOWN and ACTION_UP at the centre. It dispatches both to the root view. It never brings the view onscreen and never checks that the view is visible or has a size. CreateTicketTest does the same thing inline, plus a requestRectangleOnScreen and an idle. Meanwhile Steps already has a private tap(view). It checks that the view is shown with non-zero width and height, notes when the view is disabled, and scrolls the rectangle onscreen before touching. That is the most careful of the three, so I'll make Steps.tap public with a short doc comment instead of writing a fourth helper.

In InboxListPageTest the card tap becomes steps.tap(card()!!). The now-unused SystemClock, MotionEvent and View imports go away. CreateTicketTest's tap(steps, text) keeps its wait for the text to appear, then delegates to steps.tap and settles. Its SystemClock and MotionEvent imports drop, but View stays imported because other code in that file probably still uses it. One edge case: a card that isn't laid out yet now fails the check with a named message, rather than tapping at a stray point. The inbox test should still show that tapping the card opens InboxDetailPage with the promo text, and that the card then stays read.